When a user taps a car in the order section of the car selection screen and activating that vehicle fails, nothing visible happens. The app doesn't navigate and shows no error, so the user can't tell what went wrong and has no way to try again. Instead, a failed selection should show a retry alert. Retrying should attempt the selection again, and cancelling should close the screen. Navigation to the selected car should still happen only after a successful selection. The screen should also show loading while the selection is in progress.

Right now `onOrderClick` runs `selectVehicle(car.vehicleId)` inside `launchUnit` and only chains `onSuccess { navigation.navigateToSelectedCar() }`. A failed `Result` is simply dropped. The user sees no spinner while the call runs and no feedback when it fails, and the tap just appears not to work. The comment there says navigation must wait for activation, and that part is correct. The problem is only the silent failure path.

I'll handle the failure by passing it to `errorHandler.handlePresentedError` with the action "select_car". `onRetry` will re-invoke `onOrderClick(car)` so the whole flow repeats, and `onCancel` will be `navigation::close`. I'll also swap `launchUnit` for `whileLoading` so the screen shows progress during activation, which is probably what other presenter actions already do. Using the existing error handler rather than writing a custom dialog keeps the retry/login/connectivity behaviour consistent with the rest of the screen, and it records the error under the same analytics screen. The `onFailure` goes before `onSuccess`. Exactly one of the two callbacks fires, so the order doesn't change behaviour, but it keeps failure handling up front. One thing still to check is whether `handlePresentedError` ends up calling `showRetryAlert` rather than `showRetryDialog` when there is network connectivity. My test assumes the alert.

The test builds a presenter whose `selectVehicle` always returns a failure and whose `ActionDialogs.showRetryAlert` records the action. It starts the presenter, idles the main looper so `orderCars` gets populated, taps the single order car, and idles again. It asserts that exactly one alert with action "select_car" appeared and that nothing was navigated. That pins down both that the error is surfaced and that a failed activation never leads into the order flow.